The dot page indicator's animation listeners and callbacks are cluttered with throwaway locals such as `host`, `z` and `i`, which only copy fields before use. That makes small classes like IndexStateUpdater harder to read and review. Clean them up so they read directly, with no change in behaviour.

In IndexStateUpdater the update listener reads the animated float. If the params host is non-null, it copies the host, `isFocus` and `index` into locals named `host`, `z` and `i`, then casts the host to HwDotsPageIndicator. It sets the focus progress when focused, puts the per-index override, and invalidates. The locals add nothing: the fields are read once, right there, and the names `z` and `i` hide what they mean. I'll read `this.isFocus`, `this.index` and the cast `this.params.getHost()` directly. I'm keeping the null check and the unchecked cast. A non-HwDotsPageIndicator host would still throw ClassCastException, same as now.

The same pattern shows up in the sibling classes: ColorTransitionUpdater, SpringPositionListener, the Scroll* callbacks, AdapterDataObserver and DotRefreshCallback. I'm inlining those too, for consistency. `getHost()` is still called twice, once in the check and once in the cast. That is probably a plain getter, but it's worth confirming. Behaviour is meant to stay identical, so the existing tests should simply keep passing. It would help to also check that overrides and focus progress still land on the right index.